Users can't delete their account from the app. The delete-account screen exists, but nothing in the personal information screen leads to it, so it can only be reached by starting it directly. The identity screen should offer a way to open account deletion.

UserInformationActivity currently wires photo, contacts, address, visibility and newsletters, plus saving: the save button calls viewModel.save() and the screen finishes once the account is updated. There is no entry point to DeleteAccountActivity. The existing test has to build that activity by class name with a hand-made intent, which shows no user path reaches it. I'll hook a click listener on the layout's userInfoDeleteAccount view, in the same setup block as the save wiring, that starts DeleteAccountActivity.getStartIntent(this). That way the screen's own intent builder supplies whatever extras it needs, rather than a bare intent. I'll also update the class doc comment to mention account deletion.

The test should open UserInformationActivity, wait until userInfoName shows the user, then click userInfoDeleteAccount. It should check that the next started activity is DeleteAccountActivity and build it from that exact intent. From there the deletion flow should still end on MainActivity. The test can drop its Intent import and use TextView instead.